The care-weather list adapter no longer lines up with the shared helpers it depends on. The city DAO lookup, the weather-icon helper and the base adapter's list setter it calls have been consolidated or renamed elsewhere in the project, and other screens have already moved over. This adapter needs to use the current forms so it builds again. Its behaviour must not change: it should still look up the city on a background thread, show the same day or night icons for today and tomorrow, and keep edit mode working.

Right now `CareWeatherAdapter` does three things through shared code. When no weather is cached for an item, it fetches the city on a background thread with `cityDao().queryByCityId(item.cityId)` and takes the first row. It picks today's and tomorrow's icons with `WeatherBackgrounds.getWeatherIcon(conditionId, isDayTime = ...)`. And `setCarePeople` refreshes the list through `replaceItems`. Other callers such as `InitHotDataAction`, `OnLocationSuccessAction` and `EditCarePeopleActivity` now use `getCityById`, icon lookups now go through `buildWeatherLabel`, and `SolarTermAdapter` uses `setData`. So this file is probably calling names that no longer exist.

The DAO swap is simple. `getCityById` still returns something that `getOrNull(0)` works on, so an empty result still gives a null city and the weather request is skipped, as before. The icon call needs more care. Other callers pass only the condition id, but this adapter must keep the day/night distinction. I plan to call `buildWeatherLabel(conditionId, false, true, isDay)`, passing the day flag in the last position. I still need to check what the two middle flags mean and confirm that this combination gives the same icon that `getWeatherIcon` gave, rather than a label or a different icon set. The `bindUI` extension has the same need, since its `args` parameter defaults to true and acts as the day flag for tomorrow. For the list, `setCarePeople` should still set `editMode` before it hands the items to `setData`.

A test should check that today's icon differs between day and night condition ids as it did before, that tomorrow's icon uses the daytime form, that a missing city leads to no weather request, and that `setCarePeople` updates both the edit flag and the displayed items.